The OTP screen's resend-countdown effect is built from a class named `t3`, which says nothing about its purpose. Readers of the verification flow cannot tell what it does without opening it. It should carry a descriptive name, so the countdown logic is easier to follow and maintain.

In the OTP composable, `otpFlowState` supplies `sentAtMillis` and `resendAfterSeconds`. An effect object is then built from `otpFlowState`, `codeState` and the `iv3` countdown holder and cached through `composer.M()`/`composer.h0`. It is rebuilt only when `composer.j`/`composer.h` report a change or the slot is empty. The class behind that effect is called `t3`. That name hides that it drives the resend countdown, and the comment above it has to explain it. I'm renaming the class to `ResendCountdown` instead of adding more commentary, because the name then explains itself wherever it is used.

This is a pure rename. The constructor arguments, including the trailing `null` and `6`, stay as they are, and so do the change-detection keys, so behaviour does not change. The class declaration and any other construction sites probably live in other files and have to be renamed together, or the build breaks. I'm updating the comment here to match. No new test is needed. The existing countdown behaviour should still pass, and a successful compile confirms that no reference to `t3` is left.